The "Sign in with Google" button always shows the same label, even while a sign-in is already running. People get no sign that anything is happening and may tap it again. While a sign-in is in progress the button should read "Signing in…", and otherwise "Sign in with Google".

Today ButtonShape.CONTENT is a ScreenRenderer built with tag 4, and its doc says it only draws the fixed "Sign in with Google" label. Nothing looks at whether a sign-in is under way. So the button's content never changes, and the user gets no feedback between the tap and the result. I want the content to depend on the signing-in state. ScreenRenderer picks what to draw from its byte tag. I will point CONTENT at a renderer case, 17, that reads that state and shows "Signing in…" while it is set and the Google label otherwise. I will update the doc to match.

I still need to check that case 17 in ScreenRenderer actually reads the current signing-in flag. It also has to recompose when that flag changes. The Account page now also shows the sign-in card when signed out. A change in signing-in state sends the pager back to its first page, so the test clicks "Account" again before checking for the unavailable message. The test should also confirm that "Sign in with the browser instead" still starts the browser sign-in.